The show/hide field settings screen calls device-setting repository methods that no longer match the repository's current API, so it does not compile and cannot load or save field visibility. It should read and persist settings through the repository's real methods, like the other settings screens.

Right now ShowAndHideFieldActivity loads its setting through deviceSettingRepository.loadDeviceSetting() and saves it through saveDeviceSetting(). Those names are out of step with the repository, which exposes getDeviceSettings() for reading and insertUpdateAppSetting() for writing. The other settings code (PrimarySettingActivity, the printer settings screens, FormatNoDialog) needs the same correction, so this is one piece of a wider alignment. I could add the old names as aliases in the repository. I won't, because that would keep two sets of names for the same read and write.

The flow around the calls stays the same. saveAndClose still serialises fieldVisibility with Gson into deviceSetting before writing, and closes only when deviceSetting is non-null. loadDeviceSetting still posts init only for a non-null result. That null case matters on a fresh install, where no setting row exists yet. A test should check that toggling a field, saving and reopening the screen brings back the same visibility map. It should also check that a null setting leaves the screen uninitialised rather than crashing.